The screens that send student, group and other numeric ids to the server each convert those ids through a different string-to-number helper. They also pull the saved login token through preference helpers that sit in several packages, and refresh their list adapters under differing method names. In the group study screen this means the roster fetch, add, delete and remark requests rely on helpers that no longer match the rest of the app. I want every screen, including this one, to use the same conversion, token lookup and adapter refresh, so they all behave alike.

Right now the group study screen turns its ids into numbers with StringUtil.parseId in four places: the roster request built from groupId, the add-student request's gid, and the student id in both the delete and remark updates. It reads the token through a SharedPrefsUtil imported from the network package. After a successful fetch or delete it hands the list back through studyAdapter.setData. Other screens do the same jobs with toInteger, toId, parseNumber or nullToEmpty, and they import SharedPrefsUtil from net, network or api. So one concept has several names, and probably several slightly different behaviours.

My plan is to settle on one of each. For conversion that is StringUtil.toInt. For the token it is the api.SharedPrefsUtil that some screens already import. For adapter refresh it is setItems. In this file, that means swapping the import, replacing each parseId call, and changing both setData calls. I could leave parseId in place as a thin alias, but that keeps the spread of names alive and lets new code reach for the old one. A single name across every screen is easier to read and to check. The adapter logic stays as it is: create the adapter on the first successful fetch, then reuse it and only swap its data on later fetches. The remove-then-refresh path after a delete also keeps its current shape. This change only renames the calls it makes.

The edge cases sit in the conversion. groupId and studentId arrive as strings and could be null, empty or non-numeric. The updated comment in the pay screen says toInt reads null as 0, but I still need to confirm what parseId did in those cases. If it returned something else, or threw, the request sent to the server for a bad id would quietly change. The same goes for any difference between setData and setItems, for example whether one copies the list and the other keeps a reference. StudyAdapter and ExamHistoryAdapter2 probably both need setItems, and I should check that it still notifies the list view.

Beyond this file, every caller of the old conversion names and the old SharedPrefsUtil packages has to move over in the same step, or the build breaks. Other screens in the same sweep pick up related renames as well. Tests should cover how toInt handles ordinary digits, null, the empty string and non-numeric input. They should check that the token read from the "login" preferences is unchanged. They should also confirm that setItems on StudyAdapter replaces the displayed rows after both a fetch and a delete.